The profile games tab looks up its child views through a helper with the unclear name `m_2.r`. The sibling profile fragments (tournaments, glips, NFTs) are moving to the standard view-binding child lookup together, so this screen should match them. It also has to keep compiling now that `GameListAdapter` expects a click callback with two arguments. The tab's behaviour should not change: the list starts hidden behind the empty view.

Right now the fragment inflates `profile_games_fragment` and walks a nested chain of lookups for `barrier`, `button`, `empty_view` and `recycler_view`. Before each lookup it sets `id`, so that when a lookup returns null the exception names the first view that is missing. Only when every view is found does it build `AddMemberItemBinding`, casting the root to `NestedScrollView`. The lookups go through `m_2.r(id, view)`, a helper whose purpose is unclear from its name. The other profile fragments are switching to `ViewBindings.findChildViewById` at the same time, so this one should switch too.

I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts to `Barrier`, `TextView`, `LinearLayout` and `RecyclerView`. That keeps the four lookups in the same form as the sibling fragments rather than picking a typed generic for each one. The library call returns null when a view is absent, so the null chain and the reported `id` should behave as before. I still need to check that `m_2.r` really did a plain child search and nothing extra.

The adapter setup passes `{}`, a lambda that takes one implicit parameter. `GameListAdapter` now appears to take a two-argument callback, so I'll pass `{ _, _ -> }`. Nothing fills this adapter, so ignoring both arguments is fine. A test should check that inflating the real layout gives a non-null binding with the empty view shown and the recycler view hidden. It should also check that a layout missing, say, `empty_view` fails with that view's id.